SymbolResolver still talks to the notifications object through getFilters() and addFilter(), which that object no longer provides in this form. Its key/value store is now a parameter map. Because of this, the resolver no longer matches the notifications API. It needs to seed and look up the same mappings as before so that headline URLs keep getting the correct filterProviders value. Both mappings matter: general filter items mapped to their values, and symbols mapped to provider codes.

Right now the resolver checks whether the notifications object's filters are empty. If they are, it fills them: each general item from the "Veldefen_General" AnalysesConfig goes in as a key/value pair, and each symbol of every trading provider's segments maps to that provider's code. Later, when a headline's provider id is appended, it reads the group for pid and, if that group is non-empty, URL-encodes it into "&filterProviders=". The notifications object now exposes this store as a public parameters map with putParameter. The resolver has to follow that; the behaviour itself stays the same. I'm keeping to the four call sites and reading parameters directly, because that is the accessor the class offers. Adding a getFilters() shim back is not worth it. This is the same kind of rename going on elsewhere, such as getSession() becoming getComponent().

A few edge cases stay as they are. Seeding still happens only when the map is empty. A missing or empty group still adds nothing to the URL. Because the lookup is a raw map read cast to String, a non-String value would still throw. Any other callers of getFilters/addFilter probably need the same update. A test should do two things. First, seed from a known theme and providers and check that the symbol-to-code entries exist and that reseeding does not happen twice. Second, check that a headline whose pid maps to a group gets the encoded filterProviders parameter.